The stops-and-stations-nearby screen has no test proving that its map opens on the device's current position and not on the last saved location. It also has no test that the map marks the stops around that position. A user whose device was last seen somewhere else should see the map centred where they are now. It should mark the nearby stops within about a kilometre, like Market Square, Donkin Reserve and Central Station, and leave out farther ones like Kings Beach. The existing search test should also stop racing the map's initial settling.

The fragment test already covers searching: the user types into the searching app bar, and the results are listed nearest first from the last known location. Nothing checks the map itself. A user can open the nearby screen with a stale saved location from an earlier day, and nothing pins down that the camera then follows the live fix or that markers show up for the stops around the new centre. I want a test that drives the real app: start it with `AppStart`, open the option from the main options container, then report a fix.

For the setup I save Walmer as the last known location through `AppPreferences`, switch location on, launch, and click the fourth child of the options row. After idling I locate the device at Market Square, at -33.9610, 25.6210. The map is the first child of `stopsAndStationsNearby_mapContainer`, and I cast it to `MapboxWrapperView` so I can read `mapboxMap`. A small helper collects marker titles and returns an empty list while `mapboxMap` is still null. The map loads asynchronously, so the helper has to tolerate that null, and the test polls with `await` rather than asserting at once.

The assertions should hold the whole behaviour in place. The camera target equals the live fix to within 1e-6, not Walmer. Market Square, Donkin Reserve and Central Station are marked. Kings Beach, about 2 km away, is not. That last check matters because it shows the radius is bounded. Otherwise the test would pass even if every stop were marked. I wait on Market Square specifically because it sits at the centre and appears once markers load. I considered asserting marker counts, but the stub transport data may grow, so checking by name holds up better.

The search test needs attention too. Now that the map recentres and refreshes as it starts, typing into the bar before the map settles probably races with that work. So before typing, I wait on `bar::isIdle`, described as the map coming to rest where the user was last seen. The wait only makes the ordering explicit and changes nothing about what the search test checks. Whether `isIdle` on `SearchingAppBarView` already exists, and whether it reflects the map's state, is something I still need to confirm in the view itself.

The other fragment tests in the app are moving the same way, toward full-app journeys through `AppStart.locate` and `AppStart.launch`. That suggests the helpers they rely on, such as `AppStart.locationOn`, `AppStart.locate` and `findText`, need to exist in the shared test support. Those helpers still need a look to be sure they do what these tests expect. The new imports here are `assertFalse`, `MapboxWrapperView`, `Marker` and `Collectors`.